Utility calls in this class still go through the project's own `mediautil.Util` helper. Other playback classes use the media library's standard `Util` for the same helpers. Each class should use that one shared utility, so the duplicate helper can eventually go and both copies cannot drift apart.

In `SwitchingDelegate`, `toTargetTime` converts a time in microseconds to a FLAC sample index. It multiplies by `sampleRate`, divides by 1000000, and clamps the result between 0 and `totalSamples - 1`. The clamp goes through `mediautil.Util.constrainValue`. Alongside this, other classes such as `AnalyticsCollector` and `TaskRunner` are being moved to `androidx.media3.common.util.Util` for `SDK_INT`, `usToMs` and `msToUs`. Keeping this one call on the old helper would leave a dependency on `mediautil.Util` that blocks removing it.

Here I import `androidx.media3.common.util.Util` and call `Util.constrainValue` without qualification. That is safe only if no other `Util` is already imported in this file, and I should check that. I also need to confirm the media3 overload takes `long` arguments, so the clamping semantics stay the same. A test should pin the clamping at both ends: negative input gives 0, and input past the end gives `totalSamples - 1`.